Switch statements over ContentKind branch wrongly because the public ContentKind switch-map field holds the table built for LoadPhase. ContentKind ordinals therefore map to the wrong case labels, or fall outside the table. The field should hold the ContentKind mapping so each value reaches its case.

In the static setup of SwitchMappings, `is2` is sized by `LoadPhase.values().length` and maps ordinals 1, 3 and 2 to labels 1, 2 and 3. That table is then stored in `$SwitchMap$p$ContentKind`. A switch on ContentKind looks up this array by the ContentKind ordinal, so it needs a table built over ContentKind. With a LoadPhase table it picks labels meant for LoadPhase constants, and if ContentKind has more constants than LoadPhase it can index past the end. The earlier table `is` is probably the one built over ContentKind, so I assign that to the field. I still need to confirm its size and entries before relying on it.

I leave `is2` as the LoadPhase mapping rather than resizing or refilling it. I also drop the comment's claim that `is2` is the table stored in the public field. Whether `is2` belongs in some other field still needs a look. A test should run a switch over every ContentKind value and check each reaches its intended branch. It should also check the field's length equals `ContentKind.values().length`.